The visit search screen launches the customer picker and reads back its result through opaque, single-letter types and methods: d.c_2, e.c_2, d.a_2, n0, a(), b(). Nobody can tell from the code that this is the standard "start an activity for a result" flow, so the filter logic is hard to follow and easy to break. The screen should use the named AndroidX activity-result API. Picking a customer must behave exactly as it does now: an OK result carrying data sets the customer, and a cancelled pick leaves the previous customer in place.

Today the constructor of VisitSearchAct stores a d.c_2 in customerPicker. It gets it by calling this.n0(new e.c_2(), callback), and the callback casts its argument to d.a_2 before handing it to onCustomerPicked. onCustomerClick builds an Intent for ListAct with "Type" set to 1 and fires it with launcher.a(intent). onCustomerPicked compares result.b() to -1 and reads result.a() as the returned Intent. From how they are used, these are probably the activity-result registration, the StartActivityForResult contract, the launcher and the ActivityResult. The names themselves make that unclear, and that unclarity is the problem.

I mean to express the same flow with the real API. customerPicker becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult and new ActivityResultContracts.StartActivityForResult(). The click handler calls launch(intent), and onCustomerPicked takes an ActivityResult and reads getResultCode() and getData(). The typed parameter also removes the cast in the lambda. MainAct and SplashAct are getting the same treatment with FragmentTransaction and SplashScreen names, so this screen fits that pattern. I'm keeping the literal -1 rather than switching to RESULT_OK, so the result check stays exactly as it is.

Nothing in the behaviour should move. Registration still happens in the constructor, before the activity is created, which the API requires. The null check on data stays, and so does the default of 0 for a missing "Customer_ID" extra. Any other call sites of n0 or the short names in this class still need a look. A test should confirm three things. Picking a customer from ListAct updates the filter. Backing out of the picker leaves the earlier customer unchanged. An OK result with no extras yields customer id 0.